The wifi building drawing code no longer builds against the current version of the map graphics library. The layer calls it uses to add, remove and move graphics, and the style setters it uses for the rotating icon and the SSID label, are no longer the library's API. The code needs to work with the current library while behaving as before: the icon still animates over 3000 ms, the label still appears, evicted graphics are still removed, and known nodes are moved rather than re-added.

Today this class keeps an LRU map from BSSID to graphic id. When an entry is evicted, `entryRemoved` calls `mGraphicLayer.remove(oldValue)` if the old value is not null. A new node gets a graphic through `mGraphicLayer.add(g)`, whose id goes into `mLruIds`. A known node, and any call to `updatePoint`, goes through `mGraphicLayer.move`. Both style builders attach a 3000 ms `FloatInterpolator` through `setRotation`. The SSID `TextStyle` is turned on with `setVisible(true)` and is only added when the SSID is non-empty.

The library now names these operations differently. The layer uses `addElement`, `removeElement` and `updateGeometry`. The icon style takes the interpolator through `setLineColor`, and the text style uses `setFilled`. The drawing classes that change alongside this one switch to the same names, so this is a library-wide rename and not a choice for this class alone. I'll map each call directly and keep the control flow as it is. That means the null guard in the eviction callback, the id bookkeeping in `mLruIds`, and the label offset of `-mHeight/2.0f` all stay. Putting a local adapter over the old names would only hide the migration. Why a rotation interpolator now goes through a setter named `setLineColor` is unclear. I'll use it because it is what the current style API accepts, and the on-screen result still needs a look.

A check should cover four things. Eviction from the LRU removes the graphic from the layer. A second update for the same BSSID moves the existing graphic and does not add a new one. `updatePoint` moves the graphic for the given id. The SSID label appears only for a non-empty SSID, and the icon still animates.